Several Robolectric test classes find the dialog currently on screen by calling a static helper that lives inside WebViewActivityTest. WebViewDialogTest and JsBridgeTest both reach into that test class for it. Test classes should not depend on one another, because a helper that belongs to one screen's tests should not be what the others need to do their own work. The wanted outcome is that dialog lookup is available from a neutral shared place in the test sources, with all existing dialog assertions behaving exactly as they do today.

Right now WebViewDialogTest calls WebViewActivityTest.shown(activity, WebViewDialog.class) in three places. It uses the result to check that the dialog is showing, which URL its webview last loaded, its window height, and its gravity: BOTTOM for showType 3 and TOP when opened via TransformActivity. JsBridgeTest uses the same helper to get an AlertDialog and click its other1 button. The helper works, but it sits in a test class. That ties unrelated tests to WebViewActivityTest, and renaming or splitting that class would break them.

I plan to move the lookup into a small utility class, Ui, in a testsupport package, and expose it as Ui.dialog(activity, type). Every caller then imports that one class. I'll keep the signature the same, an activity plus a class token returning the typed fragment, so each call site is a drop-in replacement. I considered a shared base test class instead, but it would force an inheritance chain onto tests that only want one static method. A plain static utility is lighter. The Ui class itself, the WebViewActivityTest side, and any other callers of shown probably all need updating. I still need to check whether anything else references the old helper before I remove it.

No new behaviour is involved, so no new test is needed. The existing assertions pin the behaviour down: the dialog is showing, the loaded URL is PAGE, the height is half the screen, the gravities are correct, and the opener is not finishing. Those tests passing unchanged after the move is the check.